Every UI test helper has its own way of letting the app settle after an action. ChartExample sleeps and idles the looper, and PropertyExample sleeps, idles and redraws the decor view. ChartTest also has to restart the shared timer by hand before each test. Tests should share one reliable way to let animations and timers run to the end, so they stop drifting apart and breaking.

ChartExample.settle(millis) loops in 20 ms steps. Each step calls android.os.SystemClock.sleep(20), then Thread.sleep(20), then AppRun.idle(), because the animators run on the wall clock. PropertyExample.settle(run) works differently. It draws the decor view into a throwaway bitmap 60 times, with Thread.sleep(20) and AppRun.idleFor(20) each time, so the snapshot and effect can start. ChartTest restarts Timer.instance by hand because the tick was tied to the previous test's looper. ControlsTest and PropertyEditorsTest borrow PropertyExample.settle.

I'll use one shared helper, complex.Loop.run(millis), and remove both settle methods. Fixing either local helper in place would keep two drifting copies. The callers keep their durations: 600 in ChartExample.show, 400 in ChartTest.touch, and 1200 where PropertyExample's 60×20 ms loop was used. Loop.run probably needs to keep the shared timer ticking so ChartTest can drop its Timer.instance.start() call, and it likely needs to drive drawing too, though I still need to confirm that. Tests should pin down that a page opened with PageAnimator ends in its final layout, and that a ViewPager swipe lands on currentPage 1.